In ExtensionFragment, the delayed runnable that squares `linearSave` keeps its layout params in a variable named `imgECodeLayoutParams`. That name suggests an image view, which misleads anyone reading the code. The name should describe what it actually holds, and behavior must not change. This is part of a wider naming cleanup across several fragments.

Right now, 300 ms after the post, a runnable on `linearSave` reads its `RelativeLayout.LayoutParams`, sets the height to the view's current width, and assigns the params back. The result is a square. The local is called `imgECodeLayoutParams`, but it never touches an image. The name is unclear, perhaps carried over from similar code. I'll rename it to `linearSaveLayoutParams` so it matches the view it describes. This follows the other renames I'm making, such as `ss`/`ll` to `json`/`encodedJson` and `apiName` to `userInfo`.

This is a rename of a local variable only. The cast, the height assignment, `setLayoutParams` and the 300 ms delay stay exactly as they are. The variable lives only inside `run()`, so nothing else refers to it and no other code needs updating. No new test is needed. Any existing check that the view ends up square should still pass, since the logic is the same.